The shared helper class `ActivityUtils2` has a name that says nothing about what it holds: toasts, error display, availability and authorization checks, network checks, screen and dp measurements. Callers across the app, including the red-packet quick-reply code, should use a clearly named app-wide utility class. The behaviour of every call site, including the toasts and the quick-reply visibility rule, must stay exactly the same.

In the red-packet reply helper, `sendReplyText` shows the "conversation not exist" toast through `ActivityUtils2.showToast` when there is no current conversation. The quick-reply visibility check calls `ActivityUtils2.isAvailable()` as one term in a long boolean expression. The class is a grab-bag of app-level helpers, and the trailing "2" gives no hint of that, so I am renaming it to `AppUtils` and moving every caller over at once. I chose a rename over adding a forwarding class or keeping both names, because a second name would keep the confusion alive and let new code pick either one. The methods keep their signatures, so each call site changes only the class name. In this file that means the two references. I have to leave the conditions in the visibility expression untouched: the enabled flag, availability, a non-null cluster, no festival packet, a sender other than the current user, and the type/grabbed/status rule.

Every other file that imports or references the old name has to change in the same step, or the build breaks. Those files include the download holder, message forward, tel-conf projection, tower select, conversation settings and member removal code, plus probably more. Some of them import the class by name. Others, like this file, probably rely on same-package access or an existing import that still needs checking. There is no new logic to test. A successful compile, with no leftover references to `ActivityUtils2` anywhere, is the real check. Any existing tests of the quick-reply visibility rule should pass unchanged.